The entry tests carry a separate test for sending the user back to a tab while a forced update blocks the app. It repeats the whole forced-update setup that another test in the same class already performs: mark the first launch done, have the fake server demand version 3.3.0, start MainActivity, wait for the dialog, and restore the server afterwards. I want that check folded into the existing forced-update scenario so the suite starts one less activity. Nothing the tests check should be lost. The imports should also be back in sorted order.

An existing test already drives MainActivity into the forced-update state through an ActivityController named `forced`. It clicks `R.id.ll_account`, expects the toast "此版本不可用!", asserts that `currentFragment` stays null, and in its finally block resets the server to version "3.1.1". `a2fBackToTabWhileUpdateForced` builds a second activity under what is probably the same server state, waits for the alert dialog, then delivers a new intent carrying `MainActivity.SKIP_MAIN_EXTRA` set to 1 and asserts that no fragment appears. Apart from that last step, the two tests do the same setup.

So I'll move the new-intent step into the existing test, right after the tab-click assertion, and keep the comment explaining why no tab should show behind a forced update. It reuses `forced` and stays inside the same try, so the finally block still restores the server version. I'll then delete the standalone test. A helper method for the setup is the other option, but one extra assertion in the test that already owns this state is simpler. I need to check that the earlier click leaves nothing behind that would make the later null assertion pass for the wrong reason. With the fragment already null and the update still forced, the intent is what is under test.

The test must still pin down two things: a tab click under a forced update is refused with the toast, and a back-to-tab intent likewise leaves `currentFragment` null. Separately, the `SimpleFileLoadCallback` import sits out of order among the `com.draromex` imports, so I'll move it after the fragment imports.